Many Robolectric test classes and helper files copy the same four-step start-up: load the app modules, register the application with AppLifecycleManager, register AppCommonLoadedListener, and post the sticky AppCommonLoadedEvent. Tests should get this "core loaded" state from one shared place, so the steps cannot drift apart between copies.

Today the in-meeting helper loadCore() calls TestModules.app(), then AppLifecycleManager.registerApplication with RuntimeEnvironment.getApplication(), then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent as a sticky EventBus event. The same four lines sit in the @Before methods of BottomSheetFragmentTest, AccountScreensTest, PackageUpgradeTest, MeetingSharingActionSheetTest, BaseActivityTest and ScheduleShareSheetTest, and in another screen-test helper. TestModules already owns module loading, so I put the whole sequence behind one call there, TestModules.loaded(), and make every copy call it. An @Before rule or base class would be the other route, but the free loadCore() helpers are not tied to one class, and a plain function works in both.

The order has to stay the same: modules first, then the application, then the listener, and the sticky event last. The listener must be registered before the event is posted. After the switch, each file drops the imports it no longer uses. I still need to check these against what remains in each file. BaseActivityTest keeps its AppCommonLoadedListener import, and BottomSheetFragmentTest keeps its AppLifecycleManager import, probably because other code in those files uses them. The existing tests should keep passing as they are. That is the check that loaded() reproduces the old start-up state.